When a unit casts an action that targets itself, the hit animation overwrites its caster state. It gets knocked into the shaking state, or into state 9, as if it were an ordinary target. The caster should keep its acting state (6) while its own animation plays on it. Separately, applying an aura to an item recalculates the wrong object's stats, so the item's stats stay stale.

In the slot loop, each non-finished slot whose delay has run out updates its target. On a visible frame on a non-myOwn slot, the target gets state 5 and a stateTimer of 20. Otherwise the target goes to state 9 whenever game.currentNode differs from game.rightUnit. Nothing checks whether the target is the acting `unit` itself. So a self-targeting action pulls the caster out of state 6 partway through its own action.

The smallest fix is to compare `target == unit` at both places. On the visible-frame path the caster gets state 6 instead of 5. I keep the status clearing, damageDisplayTimer = -1 and stateTimer = 20 as they are, so timing matches the other targets. On the other path the state-9 assignment is skipped for the caster. I prefer this to excluding the caster's slot entirely, because the slot still has to play and its timers still have to reset.

In the aura case, the loop sets `unit.game.items[i].auraEffect` but then calls `recalcStats(unit)`. It should call `recalcStats` on the item it just changed. Probably `recalcStats` accepts an item there, but the overloads still need a look.

A test should cover a self-targeting skill and check that the caster ends the visible frame in state 6 and never enters 9, while other targets still get 5 or 9. A second test should check that the item's stats reflect the new aura.